The bowel-movement graph page (the third life-habit tab) has no calendar view. The other life-habit pages have a switch button that toggles between the daily graph and a month calendar showing each day's icon, along with year and month labels for the period. The bowel-movement page has none of this, and its legend shows no state icons. It should get the same calendar behaviour, showing each day's recorded state as its icon and a legend of the states' icons, so that users can read a month's bowel movements at a glance the way they can for the other habits.

Today `LifeHabitGraphs` owns the whole calendar mechanism. It holds a `selectionFlow` of `GraphKey`, starting daily from the first of the current month. It wires `graphSwitchButton` to flip between `GraphType.CALENDAR` and `GraphType.GRAPH_DAILY`. It observes the selection to show either `calendarGroup` or `graphView` and to fill `graphDateYear` and `graphDateMonth`. It follows the view model's `dateFlow` to move the period to the first of that month. It also builds a `CalendarAdapter` on a seven-column `GridLayoutManager` and feeds it from `indexState` combined with `latestRecords` through `CalendarBindAction`. `changeSelection` and `periodTitle` live there too. The bowel-movement page, `QuateBexGraphFragment`, does not extend `LifeHabitGraphs`, so it can reach none of this.

I could copy the block into the bowel-movement fragment, but that would mean two copies of the switch logic and the date following, which would drift apart. Both fragments probably descend from `LifeHabitGraphBaseFragment`: `LifeHabitGraphs` does, and the bowel page calls `getViewModel()` and `observeVisibleRange` the same way. So I move `selectionFlow`, `changeSelection` and `periodTitle` up into that base. I also add one method there that takes the views it needs: the switch, the calendar group, the chart, the year and month text views, the recycler view, and a `CalendarGridPresenter`.

The views have to be passed in because the two pages use different binding classes, `LifeHabitsGraphBinding` and `QuateBexGraphBinding`. The base cannot name either one. Only the presenter differs in substance: the condition-level pages map a record through `getRecordValue` and `getIconRes(kind)`, and the bowel page maps `record.quateBex` to its own icon.

`LifeHabitGraphs` keeps the parts that are its own. The daily and weekly buttons still call `changeSelection`, now inherited. Its own observer now only marks `displayDaily` and `displayWeeklyAverage` as selected, because the base method does the visibility and date labels. The range observer that calls `updateRange` stays as it is. This leaves three observers on `selectionFlow` on that page, which is fine since they touch different views. The unused imports (`GridLayoutManager`, `filterNotNull`, `MutableStateFlow`) go. The calendar call has to happen after the chart is bound, at the same point as before, so the view model's flows are already set up.

The bowel fragment gains a `getIconRes(QuateBex)` covering all eight states, and the same bind call. It also fills its legend by zipping the eight legend icon ids with `QuateBex.values()`. I use `findViewById` with a null-safe call, so a missing id does nothing instead of crashing. Records with no `quateBex` get label 0, the same fallback the other pages use. One open edge case: `selectionFlow` is a property on the fragment instance, so its state outlives the view. That matches the current behaviour and is not changed here. The `dateFlow` follower must keep normalising to the first of the month, because `periodTitle` caches by type and date.

A Robolectric test should go through the app's start chain past the tutorial, edit a bowel movement through `QuateBexEditSheet`, open the bowel graph page and press the switch. It should then assert that the calendar is visible, the chart is gone, the year and month labels match the period, and the edited day's cell shows that state's drawable. Running the test under Tokyo time keeps the day boundaries stable.